The check that refuses to load data while a VPN or proxy is active, and the helper that builds endpoint URLs, sit under unclear names inside androidx packages. Screens calling them are hard to read and maintain. The check should live in the app's own utilities under a descriptive name, and URL building should be obvious at each call.

Today this updates screen, the splash, scoreboard, score, news-details and live-score views call c0_2.d() from androidx.lifecycle before sending a request. When it returns true, they show "Stop Packet Capturing!" and stop. The method returns true when http.proxyHost is set, and probably also when ConnectivityManager reports a VPN. The URLs come from q_2.b in androidx.recyclerview.widget, which probably just appends the path to appUrl. Neither name says what it does, and keeping app code in library packages invites clashes. So I am moving the class into util as PacketCapture.isRunning(), with its logic untouched, and writing the URLs as plain appUrl plus path.

Before dropping q_2.b I still need to confirm it does nothing beyond concatenation, such as adding a missing slash. The stored app_url must already end in one, or every endpoint breaks. Every importer of c0_2 and q_2 has to be updated, including files I have not opened yet, and any stale comments too. A test should show that isRunning() is true when http.proxyHost is set and false with no proxy or VPN, and that each endpoint string matches the old output.